Several ad-unit methods are named for things they don't do. The sub-ad "show" callback fires when a load starts. "Show if ready" actually reloads the unit. The "load internal" hook runs when a holder detaches. This misleads integrators overriding these hooks, so each name should match its actual behaviour, with no behaviour change.

In `AdUnit`, `showIfReady()` calls `load(listener)` and returns true whenever `notified`, `isReadyToShow()` or `isExpired(now)` holds, and it displays nothing. `AdCacheManager` even comments the call as "show if displayable". The listener call near the top fires `onSubAdShow`, but probably on the load path, so it really marks a load starting. `loadInternal(holder)` is documented as the detach hook where network units unbind views, and `AdViewHolder.recycle()` uses it that way. I'll rename rather than change semantics, because callers depend on the current timing.

The rename also has to reach the `AdListener` default method, `MultiAd`'s override and forwarding, the test's anonymous listener, the cache call, and `recycle()`. I'll also rename the holder's `AdManager` field and the `etc` parameters, and `MultiAd.showAd` to reflect that it picks a winner. Network subclasses overriding `loadInternal` need a look: any override without `@Override` would silently stop being called. Tests should confirm that `recycle()` reaches the detach hook and that the listener still hears the load-start callback.